When an app update download fails partway, for example because the APK cannot be written to its target folder, or when external storage is not mounted, the download progress dialog stays on screen forever and the user is stuck. The dialog should close however the download ends, whether it succeeds, errors out or never starts. The streams and the connection should also be released in every case.

The download thread opens the HttpURLConnection, gets the InputStream and opens a FileOutputStream into mSavePath. It closes the two streams only at the end of the mounted-storage branch. If anything throws, such as the FileOutputStream failing because something blocks the save location, the catch only prints the stack trace. The streams stay open, the connection is never disconnected and mDownloadDialog is never dismissed. When external storage is not MEDIA_MOUNTED the whole body is skipped, so the dialog also stays up. Elsewhere the dialog is probably dismissed only on success or cancel, and that path still needs a look.

I'll hoist conn, is and ops out of the try, initialised to null. I'll add a finally that dismisses mDownloadDialog and closes ops and is behind null checks, inside their own try/catch so a close failure doesn't skip the rest, and then disconnects conn. Dismissing from the worker thread seems acceptable for Dialog.dismiss, but I'll note that in a comment. A test should cover both MEDIA_MOUNTED with an unwritable target, by placing a file where the download folder goes, and MEDIA_UNMOUNTED. In each case it should click the update offer and wait until the progress dialog is no longer showing.